The list-articles screen's view model now takes its article source through a different dependency than the article repository, but its Dagger factory still asks for and passes the old repository type. The factory needs to supply what the view model's constructor now expects, so the screen keeps building and loading articles.

Right now ListArticleViewModelFactory holds a Provider of ArticleRepository. Its static newInstance calls provider.get() and passes the result straight into the ListArticleViewModel constructor. That constructor now takes a SectionArticlesViewModel. The view model subscribes to its getResult() in initialize and calls load(options) when paging. The factory's type no longer matches, so this won't compile until the provider type follows the constructor. I keep the factory's shape unchanged: the same fields, create, and newInstance, with only the provided type swapped. I'm not adding a second path for the old repository, because nothing in the view model uses it anymore.

newInstance still reads the provider on every call. Whether the view model gets a shared or a fresh SectionArticlesViewModel therefore depends on how that type is bound in the Dagger graph, and that binding still needs a look. A test should confirm that newInstance hands the provider's instance to the new view model, and that each call invokes get() again.